The week switcher view binding for the meal planner does not build. It names the layout and id resources in a dollar-sign nested form that Java source cannot resolve. It also implements ViewBinding and calls ViewBindings without importing either one. Other binding classes across the app have the same problems. I want this class to compile against the androidx viewbinding library and the module's own R class, with no change in behaviour. That means the same layout is inflated, the views are looked up in the same order, and the same missing id is reported when a view is absent.

Right now WeekSwitcherBinding inflates fragment_meal_planner_week_switcher and then, inside a labelled missingId block, looks up each child in turn through ViewBindings.findChildViewById. The children are btnNextWeek, btnPreviousWeek, fragment, pbLoading, tabLayout, toolbar and tvDateRange. The root view itself is cast to ConstraintLayout as linearLayout3. The first lookup that returns null breaks out of the block with id still holding that view's id, which is then used for the error message. That control flow is fine. What stops the file from compiling is how it names things.

There are two causes. First, the file imports com.zalravia.mealplanner.R$id and R$layout. Those are binary class names, and a source file that refers to nested resource classes that way will not resolve. Second, the class declares that it implements ViewBinding and calls ViewBindings, but it imports neither from androidx.viewbinding. I'll add those two imports. I'll also import the single R class from com.zalravia.mealplanner and write every reference as R.layout and R.id. I could import the nested R.id and R.layout classes directly and keep bare id and layout qualifiers. But a local variable in bind is already called id, and R.id.x is the form readers expect, so one R import is cleaner.

The behaviour has to stay exactly as it is. Each id assignment keeps its position, so the lookup order still decides which missing view is reported. The cast of rootView to ConstraintLayout stays where it sits between the fragment and pbLoading lookups. Inflation still happens without attaching, and the parent.addView(root) step when attachToParent is true is untouched. The only difference is that the same constants are now resolved through a form the compiler accepts.

The same fix is needed in the sibling bindings in the favorite and discovery modules, such as ViewBindingMatchGame, ViewBindingMain and ViewBindingDisclaimer. Those also implement an unclear nta type and call ota.a for lookups. They should implement ViewBinding and call ViewBindings.findChildViewById, each importing its own module's R. Other binding files probably need the same treatment and still need a look.

A test should inflate the week switcher layout and check that binding succeeds with every field non-null. A second test should bind a root that lacks one of the children and check that the reported failure names that child's id. Ideally it would use a root missing two children, to confirm that the earlier one in the lookup order is the one reported.